Many RecyclerView adapters build a view holder in onCreateViewHolder by first assigning it to a throwaway local, often named groupHolder or holder, and then returning it. The wanted outcome is that these methods return the new holder directly, for cleaner, more consistent code with no change in behavior.

In SafeAndCameraAdapter, onCreateViewHolder branches on viewType. For 0 it inflates item_safe_device_detail into a SafeDetailHolder. For 1 it inflates activity_device_list_item into a MessageViewHolder. For any other value it inflates item_ad_pic, again into a SafeDetailHolder. Each branch stores the holder in a local called groupHolder and returns it on the next line. The local adds nothing: it is never reused and reads as noise. The same pattern appears in SyncEquipmentAdapter, LightItemAdpter, the channel adapters, HotelA1ListAdapter and RoomChooseAdapter, so I'm cleaning them up together.

I only fold the construction into the return statement. The branch structure, layouts and holder types stay exactly as they are. Merging the viewType 0 and fallback branches, which both produce a SafeDetailHolder, would be a separate behavioral question, and I'm keeping it out of this change. Since nothing observable changes, no new test is needed. Existing list screens should still show the same rows for each view type.